When another player's recruit attacks one of my recruits, my recruit never fights back. It should retaliate against whoever hurts it, including recruits that belong to someone else. Otherwise a recruit just stands there taking damage from a rival's recruit.

The target selector in RecruitEntity registers HurtByTargetGoal at priority 3 with RecruitEntity.class passed as an ignored class. That argument tells the goal to skip any attacker of that type. So a recruit hurt by any other recruit, whoever owns it, never takes that recruit as its target. The intent was probably to keep recruits from turning on friendly recruits. But the exclusion works on class, not ownership, so enemies' recruits get a free pass too. I am dropping the ignored-class argument so the goal reacts to any attacker. The owner-target goals at priorities 1 and 2 still run first.

One edge case: teammates' recruits could now provoke retaliation. The existing guarantee that a recruit never hurts its owner or a teammate probably lives elsewhere, and I still need to check that it also covers the case where a teammate's recruit deals the damage.

In RecruitJobsTest I'll add a test: spawn a stranger recruit next to one of ours and have it strike. Two ticks later, our recruit's target should be that stranger.